In the dictionary word screen, the field holding the current word's sound file name is called `_fav_vocab1`, and the method that finds and plays that file is called `_play_so_kh`. Neither name says what it is for. The first looks like a copy of the favourite vocabulary text, and the second is an unclear abbreviation. Anyone reading the playback path has to trace through the code to work out its purpose. Please give both names that clearly describe their roles, without changing how words are looked up or played.

The word setup code splits the vocabulary string on "/" and stores the first part in `_fav_vocab1`, next to `_fav_vocab`, which keeps the whole string. That first part is only ever used as the base name of a sound file. It is checked under the internal directory's "/zabanapp/sound_db/" folder with ".mp3", ".MP3", ".amr" and ".AMR" in that order, and the first match is passed to `_play_sound`. If nothing matches, `_errorwarn._showerror` shows the "not yet uploaded" message. This lookup happens in `_play_so_kh` and again inline after `_p_aria.dismiss()`. `_play_so_kh` is called in two places: the update-check success path right after "zaban_taraghi_mozasouby" is written, and the headset branch when that marker file already exists.

The problem is only the names. `_fav_vocab1` reads like a second favourite-vocab value, not a file name. `_play_so_kh` is an unclear abbreviation that gives no hint it plays the current word's sound. I want the field named for the sound file name and the method named for playing the word's sound. The doc comment that mentions what happens with an empty name should use the new field name too.

The code invites one more step: the inline block after `_p_aria.dismiss()` duplicates `_play_so_kh` exactly, so it could become a single call. I'm keeping this change to a pure rename so behaviour stays provably identical and the change is easy to review. In the inline copy I only swap the field name. Merging the two copies can come later as its own change.

Edge cases stay exactly as they are. An empty name, whether from the field's initial empty string or from a vocab string that starts with "/", still fails all four checks and shows the error. The extension order and the exact-case matching do not change. Each method keeps its try block.

Both identifiers are public, so I need to check the rest of the project for references before renaming. In particular, any place that calls the sub by its string name through CallSub or similar dispatch would not fail to compile; it would just stop finding the method. The declaration, the reset in the class initialiser, the assignment from `vocabParts[0]`, all reads in both lookup blocks, and both call sites of the method all have to switch together. Any missed read would fail to compile, so a clean build covers the direct references. String-based dispatch is the one case I have to search for by hand.

A test should confirm that after setting up a word like "word/variant", the stored sound name is "word". It should check that the lookup still prefers ".mp3" over ".MP3", ".amr" and ".AMR" when several exist, and that an empty name or missing file still produces the error message. It should also cover both routes into the renamed method: with the marker file present and the headset state "1" with `_int_heahphon` equal to 1, and through the update-check success path. In both cases it should reach `_play_sound` with the same arguments as before.